On the live room's Q&A tab, network failures leave the screen stuck. If the first page fails to load, no list ever appears. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading more fails, the load-more footer stays busy and the next attempt skips a page. Failed requests should leave the list usable and retryable, and no page should be skipped.

Each of the three `liveServer.getQAndA` callbacks in this class has an empty `error`. In `initAdapter`, `liveTiwenAdapter` is only built inside `data`, so a failed first request means the adapter probably never exists and the list stays blank. The refresh path only turns off `swipeRefreshLayout` on success. The load-more path has probably already incremented `pages` before requesting, and it never calls `loadComplete`, so the footer sits in its loading state.

For the initial load I reuse `data` with an empty `ArrayList` instead of building the adapter separately in `error`. That keeps a single setup path, and the user gets an empty list they can refresh. After that I call `loadComplete`, which relies on `data` having assigned `liveTiwenAdapter`; I still need to check this. For refresh, I only need to stop the spinner. For load-more, I decrement `pages` so a retry asks for the same page, and then call `loadComplete`. A test should force each request to fail and check four things: the adapter exists and is empty, the refresh indicator is off, `pages` is back to its earlier value, and a retry requests that same page.